When the update dialog is recreated, for example after a rotation, it comes back in the right state but loses the check result it was showing. An offered update can then no longer be shown or acted on after recreation. The dialog should keep displaying the same offer, with its title and buttons, once it is rebuilt.

Right now onSaveInstanceState writes only the mapped dialogState under "pras_sdk_check_update_dialog_state", and the restore path in onCreate maps that value back to a state. checkResult is never saved. After a recreation the fragment thinks it is showing an update offer but has no result behind it, so the title and the primary-button action probably have nothing to work from. I plan to save the result next to the state. AppUpdateDto already knows how to write itself out through construnctPersistantBundle (the spelling is odd, but that is its name) and how to read itself back through fromPersistableBundle. A PersistableBundle is Parcelable, so I can put it in outState as a parcelable and wrap it in a new CheckAppUpdateResult when restoring. This reuses an existing conversion and avoids writing new parcelling code for the DTO.

There are two edge cases. checkResult can be null before the check finishes, so I write it only when it exists. On restore, a missing key gives null, so I restore only when something was saved. The test should recreate the controller while the "update available" title is showing. It should then assert that the title is still there, that the flat button label is still right, and that the primary button still schedules the job.